The applyThemeColors method in the Audio562218 audio activity is hard to read. It uses single-letter names such as i, j and k, and it reassigns its own parameter midway through. Maintainers want the method to state its intent clearly, with names for the tint argument and the resolved toolbar theme id. Its behaviour must stay the same, and it should match the same method in the sibling audio activities.

Today applyThemeColors(int i) treats i == -1 as "use the theme". In that case it resolves R.attr.toolbar_theme into j. If j is non-zero, it overwrites i with the theme base color and copies it into primaryIconColor. Otherwise primaryIconColor takes i directly. Next, secondaryIconColor defaults to the primary color, the toolbar theme is resolved again into k, and getSecondaryColor is applied when k is non-zero. The reassignment of i is pointless, because i is never read afterwards. It only makes a reader wonder whether the parameter matters later. I'll rename the parameter to tintColor and both theme ids to toolbarThemeId, and assign the base color straight to primaryIconColor.

I could merge the two resolveThemeId calls into one, but I'm keeping both. Resolving twice keeps the structure identical to Audio562205, which gets the same rename, and this is meant to be a pure rename. Reusing the name toolbarThemeId is legal in Java: the first one is scoped to the if block and ends before the second is declared. If the theme id resolves to 0 while tintColor is -1, primaryIconColor still keeps its previous value. The -1 sentinel stays as it is. A test should check that the primary and secondary icon colors, and so the tinting of the play ImageView, are unchanged for an explicit tint, for -1 with a toolbar theme, and for -1 without one.